The app's application class does not build against the real Google Mobile Ads SDK and AndroidX lifecycle libraries. It extends and calls types and methods with unclear short names, such as g_2, l_2, I0.a_2 and c0.b_2, and methods like a, b and k. It also points at a consent helper and a resource holder that do not match what the rest of the project uses. The app-open ad flow should work through the published SDK, lifecycle and resource APIs, with its current behaviour unchanged, so the project compiles and the ads keep working.

Right now MyApplications extends c0.b_2 and overrides a method named k(LifecycleOwner). It registers itself with ProcessLifecycleOwner through getLifecycle().a(this). Inside the inner AppOpenAdManager, the ad is typed as I0.a_2 and the request is built with new g_2.a_2().g(). Loading goes through I0.a_2.b(...) with callbacks a and b, and showing goes through appOpenAd.c(new l_2(){...}) and appOpenAd.d(activity). None of these names lines up with the SDK or the lifecycle library the app depends on. The consent helper comes from ConsentManager, and the ad unit string comes from res.Strings. I can't trust any of this to resolve, so the class has to be written against the real APIs.

The mapping follows from how each call is used. The class also implements Application.ActivityLifecycleCallbacks and calls registerActivityLifecycleCallbacks, so it should extend Application. The overridden k that delegates to DefaultLifecycleObserver.super is onStart. The .a(this) on the lifecycle is addObserver. For the ad code, the request becomes new AdRequest.Builder().build() and the ad type becomes AppOpenAd. The load call becomes AppOpenAd.load with an AppOpenAdLoadCallback that has onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). On the show side, c(...) becomes setFullScreenContentCallback and d(activity) becomes show(activity). The FullScreenContentCallback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error logging moves from .c() to getMessage(), and the ad unit id comes from R.string.app_open_ad_unit_id.

For consent, the project now has a Kotlin GoogleMobileAdsConsentManager. It wraps UserMessagingPlatform, has a companion getInstance(context), and exposes canRequestAds() as a function. Because the companion is unnamed, Java can call GoogleMobileAdsConsentManager.Companion.getInstance(applicationContext), and consentManager.canRequestAds() reads naturally from Java. I'd rather point at this shared singleton than keep a separate helper, so the application class and the adapters agree on one consent state. RingtonesAdapter reads canRequestAds as a property today, so it has to switch to calling the function. I also add a public static isInterstitialAdFlag that defaults to true. Other code probably expects it for gating interstitials, but who reads it still needs a look.

The behaviour has to stay exactly as it is, because the logic is fine; only the bindings are wrong. loadAd still only runs when !isLoadingAd && !isAdAvailable(). isLoadingAd is cleared on failure as well as on success, so one failed load does not block every later one. loadTime is stamped on arrival, so the four-hour window counts from load. On dismiss and on show failure, appOpenAd is set to null, so each ad is used once. A new load is started only if consentManager.canRequestAds(). isShowingAd is set to true before show() is called. I keep the null checks around setFullScreenContentCallback and show as they are.

Other callers move along with this. MainActivity stops assigning MyApplications.cachedList and goes through MyApplications.Companion.itemList instead. That is an odd thing to do from Kotlin against a Java class with private static fields, so it still needs a look to confirm it compiles. RingtonePreviewActivity drops res.Ids, res.Strings and the other res holders in favour of R. Further adapter names such as j(), m() and h(...) move to adapterPosition, layoutPosition and notifyItemRemoved. Those are separate files, but the same cleanup.

A test should pin down the loader state. A failed load leaves isLoadingAd false and appOpenAd null, and a second loadAd call is then allowed. After a successful load, isAdAvailable is true until the four-hour window passes. Dismissing or failing to show clears the ad and calls the completion or failure listener. After that, a reload is attempted only when canRequestAds() returns true.